The store data loader still depends on an old helper library for reading asset files, the app version and random numbers, and on a separate JSON library for parsing the body and tattoo store configs. We want the project off those libraries and onto the app's own utility package and the standard Android JSON classes, so the old dependencies can be dropped. Nothing a user sees should change: the same categories and stickers load, the rate prompt appears under the same condition, and each user keeps the same stored random code.

Right now DataManager reads config/BodyStore.json and config/TattooStore.json, and the per-type paths from jsonPath, through BitmapLoader.readString. It parses them with EncodedValue, TextValue and JsonException from json.core. isShowRate compares the stored versionCode against VersionHelper.getInstance().getVersionCode(). The per-pack user code comes from RandomUtil.nextInt(1, 100). All of these come from core.app.android.helper or json.core, and that is the dependency we want to drop. Other classes, such as BodyStickerAdapter, are moving off the same helpers at the same time.

The plan is to point each call at prilaren.com.pack.util. AssetUtil2.readStringFromAsset replaces the string read. FeatureFlags.getVersionCode replaces the version lookup. RandomUtil.randomInt replaces nextInt. For parsing I'll use org.json's JSONArray, JSONObject and JSONException instead of carrying another JSON library. It ships with Android, and the old API already maps onto it almost one to one: getObject becomes getJSONObject, and getArray becomes getJSONArray. I could write a thin adapter that keeps the EncodedValue names, but that would keep a needless layer in place, so I'm rewriting the types in parseJson and parseChildJson directly.

The behaviour I must keep is described in the comments. A parse error is only printed, and categories and stickers added before it stay in the lists. A shopCategory that is already loaded is skipped. Each new category's id is categoryList.size() at the moment it is added. isCanRate is true only when the stored versionCode is strictly higher than the running version, so the comparison must stay a plain ">". The random code is generated once, saved under "randUserCode" + packName, and returned unchanged on later calls.

Some points need a look. JSONException is checked. parseChildJson calls getJSONObject and getString on every sticker, so either its body already has a try block or it has to declare or catch the exception. I need to see how the old parser behaved there and decide where errors go. org.json's getString throws on a missing key, which may differ from TextValue, so configs that omit a field could now abort the parse where they did not before. I also need to confirm that randomInt(1, 100) treats its bounds the same way nextInt did, inclusive or exclusive. Otherwise new users would get a slightly different range. Codes that are already saved are unaffected. FeatureFlags.getVersionCode must also report the same running version that VersionHelper did.

Beyond this class, the remaining imports of core.app.android.helper and json.core elsewhere need to be moved too before the dependency can come out of the build. I'll search for any lingering usages.

For tests, I'd feed parseJson a small array with two categories, each with a resource list. Then I'd check the category count, the typeId given to each category's stickers, and the fields read from each sticker. Next, a truncated JSON string should leave the earlier categories in place without throwing. A repeated load() should not add duplicates. isShowRate should give true for a stored code above the running version and false for one equal to it. Finally, the random code should fall inside the expected range and be identical across two calls with the same packName.